Only the attendance tests start each run from an empty app database and route Retrofit calls onto the main thread. Other screen tests lack both, so state can leak between tests and network behaviour differs by test class. Every app test should start as a fresh install under the same network handling.

Today AttendanceTestBase does two generic things for itself alone. Its @Config adds the MainThreadRetrofit shadow and instruments retrofit2 next to the RealTabHost shadows. Its @Before method emptyAppDatabase calls clearDatabase on a new PeltavioDataBaseAdapter, because the app keeps one database helper for the whole process. Neither is about attendance. Tests of other screens that extend AppTest probably need the same fresh database and the same Retrofit handling. Copying both into each base class would drift over time, so they belong once in AppTest. The attendance base then keeps only its tab-host shadows in @Config.

I am relying on Robolectric merging shadows from a superclass @Config with the subclass's own, so I need to confirm that AppTest actually declares MainThreadRetrofit, the retrofit2 instrumentation and the database clear. Without the @Before method, the Before import goes. I also have to check whether the PeltavioDataBaseAdapter and RuntimeEnvironment imports are still used here. Tests should show that a non-attendance test also starts with an empty database and that the attendance flows still pass unchanged.